The request-building code in the user screens calls helpers in a class with an unclear name, `android.support.v4.a.a_2`, through methods named `h`, `a` and `k`. Nobody reading these calls can tell what they do. The form bodies for calls like "account.prize" should read clearly and stay behaviourally identical, so that the screens are easier to maintain.

Right now `buildPrizeListEntity` puts a sessionId pair into the list with `a_2.h`. It then passes the list through `a_2.a` with the method name "account.prize" and the activity, and URL-encodes the result as UTF-8. The entity stays null if UTF-8 is rejected. The same pattern appears in the member, address, VIP, modify-info and main user screens, and some of them also log through `a_2.k`. The names hide intent: `h` builds a name/value field, `a` attaches the command, `k` logs.

I'll route these calls through a helper in our own utils package, `com.cylalix.zhongshang.utils.RequestHelper`, with `field`, `addCommand` and `log` as the names. The other option is to keep the odd class and only add comments, which leaves every call site unreadable. The new methods must delegate to the old behaviour exactly. The sessionId has to stay in the list before the command step so that `addCommand` still sees it. The doc comment here also needs updating to name the new call. A test should check that the encoded body for "account.prize" is the same as before, including field order.